Accessibility node info for views owned by ComposeView2 does not get its semantics-specific adjustments, because the delegate's node-info hook does not match the one the platform bridge forwards to. Screen readers should see the same semantic info for each node as before.

Today SemanticsAccessibilityDelegate overrides populateNodeInfo, which takes a NodeInfo and reads its info field. It first lets originalDelegate run onInitializeAccessibilityNodeInfo, then applies owner-specific overrides, including marking hidden nodes invisible while still populating them. The bridge that receives the platform's onInitializeAccessibilityNodeInfo instead calls onInitializeNodeInfo on its compat delegate, passing a NodeInfoWrapper around the AccessibilityNodeInfo. So the hook here needs that name and parameter type, and must read the wrapper's nodeInfo field. Otherwise the @Override fails, or the semantics logic is never called.

I will rename the override rather than keep a second entry point that forwards to the old one. Two paths into the same population logic could run it twice or drift apart. The wrapped base delegate is probably now exposed as delegate rather than originalDelegate, which I still need to check in AccessibilityDelegateBase. Its ordering stays the same: the base populates first, then overrides apply. A test should attach the bridge to a view, trigger onInitializeAccessibilityNodeInfo, and assert that the base delegate ran before the semantic overrides. It should also check that hidden nodes come out invisible yet populated.